The helper that writes a string value into the context preferences is called `StaticHelpers.J`, and a neighbouring helper that starts a `StringBuilder` from two pieces is called `StaticHelpers.G`. Neither name says what it does. Dozens of preference setters, the web bridge's `setWebData`, the cart, payment and login screens, and the WebSocket host-header code all call these helpers, so every read of that code means looking up what `J` or `G` does. Please give both helpers descriptive names and update every caller. Stored keys, values and behaviour must stay exactly as they are.

Today almost every string setter in `AppPreferences` is a one-line delegation of the form `StaticHelpers.J(this, key, value)`. That includes `setCoupon`, `setCurrentTab`, `setSelectedLanguage` and `setOnboardingProfile`, which passes `gson.toJson(data)`. It also covers `clearNativeStoreDeeplink`, which writes an empty string, and the generic `savePreference(key, value)` override. The doc comment on `savePreference` even explains itself in terms of `J`. Outside this class, Kotlin and Java callers reach for `J` directly with ad-hoc keys such as "InitiateCODPayment", "topTimmerOfferStripData", "UserMotherChildAgeData" and "mobileVerifiedSuccess". `WebAppInterface.setWebData` and `StandardPaymentPageActivity` spell it fully qualified as `com.google.protobuf.StaticHelpers.J`. In the WebSocket handshake code in `MultiRoleHandler`, `StaticHelpers.G(host, ":")` produces something that `.append(uri.port)` is then called on, so it returns a builder.

The problem is purely legibility. A one-letter name tells a reader nothing, and with this many call sites it hides the fact that they all do the same thing: put a string under a key in the context prefs. I want `putString` for the writer and `stringBuilderOf` for the builder helper. Both names describe the operation and match the vocabulary of the `SharedPreferences` and `StringBuilder` APIs the helpers wrap.

The code suggests two other options. The first is to route external callers through the existing `savePreference`. The second is to use `CommonUtils.putPreferenceString`, which `CartAndOrderSummaryActivity` already uses for "offer_term_id". I'm not doing either. Whether `putPreferenceString` writes to the same preferences file and commits the same way still needs a look, so swapping it in could move data to a different store. `savePreference` is fine, but funnelling everything through it widens a mechanical rename into a call-graph change. Keeping the helper's signature as it is means every call site changes only by name.

The details to respect are simple but easy to slip on. Every key string must be kept byte-for-byte, since existing installs hold data under those keys. Mixed casing and spellings like "refreshPDPData", "topTimmerOfferStripData" and "selectedQuestionUserTagsID" must be preserved. The empty-string writes matter: `getShopUserType` treats only "" as unassigned, and `clearNativeStoreDeeplink` relies on writing "". `PaymentClickListener` passes `activity.preferenceManager` without a cast, unlike the other Kotlin callers, so the helper's first parameter probably accepts that type already. Renaming doesn't affect that, but it is worth confirming the file still compiles. In the host header, a port of -1 must still yield the bare host, and any other port yields `host:port`.

Beyond this file, the helper definitions themselves have to be renamed. Every remaining caller of `J` and `G` across the project needs updating, both the short imports and the fully qualified `com.google.protobuf.StaticHelpers` spellings. I also need to check for any reflective or string-based lookup of those method names. The `savePreference` doc comment should name the new helper so it doesn't point at something that no longer exists.

A test should pin down that behaviour is unchanged. Calling a handful of setters should leave the expected values readable from `getContextPrefs()` under the same keys, with `setCoupon` and `savePreference` as examples. `clearNativeStoreDeeplink` should store "". `getShopUserType` should return the same letter on a second call. `setWebData` should round-trip an arbitrary key. For the builder helper, a test should check that the Host header is `host:port` when a port is present and the bare host when the port is -1.